The helpers in AppUtil that save and load serialized objects from app-private files manage their streams with nested try/finally blocks that are verbose and easy to get wrong. Rework loadObject and writeObjectToFile so the streams are still always closed. Callers should see the same behaviour and the same exceptions as before.

Today loadObject opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads one object and returns it. Two nested finally blocks close the object stream and then the file stream. writeObjectToFile does the same with openFileOutput in MODE_PRIVATE and an ObjectOutputStream. It works, but the nesting hides the intent. It also means the wrapper's close is called first, and the raw stream's close is then called a second time. I'll declare both resources in a single try-with-resources header instead. They close in reverse order, so the object stream closes first and flushes before the file stream closes.

One edge case matters. If the ObjectInputStream or ObjectOutputStream constructor throws, for example on a corrupt or empty file header, the file stream is still closed because it is declared first. If close itself fails after the body has already thrown, that failure becomes a suppressed exception instead of hiding the original one. The signatures and thrown types stay the same. A test should write an object, read it back, and check that reading a missing or truncated file still throws and does not leak a descriptor.